The developer console's state is split between two holders, and the halves disagree. Typing "cls" appears to do nothing, because the line count the console draws from is not the one reset. Mouse-wheel scrolling does not reliably move the visible lines or the scroll-bar thumb. The background fade-in is not read from the value the per-tick update advances. The drawing code and the "cls" command should use the same console line count, scroll position, background alpha and input-row height that the update code maintains, so clearing, scrolling and the fade behave as expected.

Right now `drawConsole` uses two holders. It takes the line height and the line count from `ConsoleState`. It takes the background alpha (`consoleAlpha`), the scroll line and the input-row height from `ClientRegistryHolder`. The "cls" branch of the command handler zeroes `ClientRegistryHolder.lineCount` and `ClientRegistryHolder.scrollLine`. The renderer gates the line loop and the scroll bar on `ConsoleState.lineCount * -1574480225 > 0`, so a "cls" probably leaves every line on screen. The per-tick update code is just as mixed. One version bumps `ClientRegistryHolder.openProgress`, and another clamps a `ClientRegistryHolder.scrollOffset`. Nothing obviously ties either of these to the fields the renderer reads. The fade and the scroll position the user sees can therefore drift from the state being updated.

The root cause is that one logical piece of state has several homes. I want a single owner, and `ConsoleState` is the obvious one because `lineHeight` and `lineCount` already live there. I will read the background alpha, scroll line and input height from `ConsoleState` as `backgroundAlpha`, `scrollLine` and `inputHeight`. "cls" will reset `ConsoleState.lineCount` and `ConsoleState.scrollLine`. I could instead keep `ClientRegistryHolder` as the owner and point the renderer's line-count check there. That would leave `lineHeight` and the line count split across holders, and the update paths in the other classes are moving to `ConsoleState` anyway. `ClientRegistryHolder.pendingInput` is not part of this problem, so the input prompt can keep reading it.

The field encodings must stay exactly as they are. Each read multiplies by the same constant as before: 970037685 for alpha, -369442057 for the scroll line and 404377801 for the input height. Increments and clamp values keep the same multiplied form, such as `1217951641 * lineCount - 112369351` for the upper clamp. If I switch holders but change a multiplier, the decoded value is garbage. So I am changing only where the value lives.

There are edge cases to keep in mind. The thumb position divides by `lineCount - 1`, which is why that adjustment sits behind `lineCount > 1`. With one line, the thumb just stays at its base position. With scrollLine 0, the comment puts the thumb at the bottom. After "cls", the line count and scroll line are both zero, so the renderer skips the line loop and the scroll bar entirely. The old line text stays in `ConsoleLines.lines` and is overwritten later, as the comment says. The scroll clamp applies the upper bound first and the zero bound second, so the zero clamp wins when the maximum would be negative. The fade stops once the decoded alpha reaches 102.

Other code has to move with this. The tick/update routines in the other classes need to read and write the same `ConsoleState` fields. Some of them still mix in `Registry.slide`, `Registry.scroll` or `ConsoleState.blinkCounter` next to the new reads. Those still need a look so that the value each routine tests is also the value it increments. I also need to check every other reference to `ClientRegistryHolder.consoleAlpha`, `scrollLine`, `inputHeight` and `lineCount` in the project. I will either redirect them or drop them once nothing uses them.

A test should pin down four behaviours. First, after several lines are printed, "cls" leaves `ConsoleState.lineCount` and `scrollLine` at zero, and a redraw shows no lines or scroll bar. Second, scrolling changes the scroll line the renderer uses, so the top visible line and the thumb offset shift, and the value clamps below the line count and never below zero. Third, the background alpha the renderer uses rises each tick until it reaches 102. Fourth, the line baseline moves with `ConsoleState.inputHeight`.